The personal data page of the doctor's admission sheet (Basisblatt Arzt Aufnahme) lays out wrongly. The admission date field runs under the "Wohnort:" label, and the Kostenträger field probably runs into the Beruf column. In print mode there is also an extra empty row after the Kostenträger/Beruf row. Fields should sit in their own grid cells, with no stray gaps.

In BasisblattArztAufnahmePage1Personal, the panel holding inputAufnahmedatum starts at column 1 with a span of 4, so it covers column 4. The "Wohnort:" label is also placed at column 4 on the same line, and the GridBagLayout cells overlap. A span of 3 ends the date panel at column 3, right before the label. The Kostenträger row has the same kind of overlap. The field starts at col+1 with a span of 5. The comment says Kostenträger starts at column 1, so col is probably 0. Beruf's component sits at column 6, and its label is probably at column 5, where it would be covered. A span of 4 ends the field at column 4, which leaves the label its own cell. I still need to check that col really is 0 here.

In the print branch, setMarginText is called with line++ and line++ follows it, so line moves forward twice and the next row drops by one. Only the trailing increment should stay. Passing line to setMarginText still gives it the correct row. A screenshot or print-preview check should confirm three things: no overlap on either row, and no blank row before the next section in print mode.